Several Google Play sign-in wrappers on the base activity carry a stray "2" in their names (getGamesClient2, isSignedIn2, signOut2, and others), and so does the activity's log helper. Callers and tests should use the plain names so the API reads cleanly and stays consistent.

Right now GooglePlayBaseActivity exposes getGamesClient2, isSignedIn2, beginUserInitiatedSignIn2, signOut2, hasSignInError2 and isUserInitiated2. Each one throws a RuntimeException on an Amazon build, and those exception messages already use the names without the suffix. PBNativeActivity has a no-op log2 helper. The suffix adds no meaning. I'm renaming all of them to the plain names and changing no behaviour. It's a pure rename, so I'm not adding aliases and not keeping the old names around as deprecated forwards. That means every caller has to move over at once: DKGooglePlay, GoogleAuthTask, PBNativeActivity's onActivityResult, and the test class, which calls a.getGamesClient2().disconnect() in two places.

One edge case needs care. DKGooglePlay already has static signOut and isSignedIn methods, and the activity methods will now share those names. The calls stay distinct because the DKGooglePlay ones are static and the activity ones are reached through the activity instance. Other files probably still reference the old names, so I need to search the whole project. The existing tests should pass unchanged apart from the renamed calls. The disconnect path still has to produce the sign-in-failure and people-load error outcomes.